Session result codes are written as bare integers (1, -1, and elsewhere 0 and -4) where failed, cancelled, successful and denied operations are answered. Readers must already know what each number means. The code should state each result's meaning directly, with no change in behaviour.

In j_2's run, the future from the session call is read. A CancellationException is logged and turned into new SessionResult(1). An ExecutionException or InterruptedException is logged and turned into new SessionResult(-1). Nothing explains these numbers. The reader has to know that 1 means the operation was skipped and -1 means an unknown error. I plan to use SessionResult.RESULT_INFO_SKIPPED and SessionResult.RESULT_ERROR_UNKNOWN instead. Those constants probably hold exactly 1 and -1, but I still need to confirm their values so the codes callers see do not change.

The same cleanup belongs elsewhere. CallbackDispatcher builds a success result from 0, and its comment explains what that 0 means. That becomes RESULT_SUCCESS, and the comment can lose the translation. d5_2 answers permission denials with -4, which becomes SessionError.ERROR_PERMISSION_DENIED. A test should check that cancellation still produces code 1 and that execution failure still produces code -1.